When a stored FlySight track file ends in a row that was cut short, for example because a write stopped partway through a row, the track fails to chart at all. The complete rows before the truncated one should still be parsed and shown, with only the broken row dropped.

The parser in TrackCalculator keeps only rows whose latitude column parses as a number. That filter already drops header, unit and blank lines. It then reads fields up to index 13, but the row guard only requires parts.size > 6. A row with between 7 and 13 fields therefore passes the guard and throws an index error partway through filling the point. As the comment says, a throw ends the whole parse. A file whose last line was truncated mid-write, like an 8-field line, loses every good row before it.

I'll tighten the guard to parts.size > 13 so that it matches the highest index read, and a short row is simply skipped. I'm not catching exceptions per row, because a non-numeric field in a full-length row still throws, and I'm leaving that behavior as it is. The test should append a truncated row to the stored file after import and check that the track still produces a dataset with the earlier points.